The test harnesses drift apart. StandInHost's step and AppHost's service pump each carry their own copy of the logic that mimics how Android runs the services an app asks for. The SDK callback helper is also copied between tests. Any fix to how services are ended and restarted then has to be made in several places, and the copies can quietly behave differently. The harnesses should share one implementation so they run services identically.

Right now StandInHost.step walks the services map, destroys each controller whose shadow reports isStoppedBySelf, and drops it from the map. It then drains getNextStartedService from the application's shadow. For each intent it resolves the class, builds and creates a controller if none exists, and calls startCommand. AppHost's loop does the same thing inline and through its private startService. It also records whether any start happened, so it can keep turning the main looper. The order matters in both copies: stopped services have to be ended before new starts are drained, so that a start requested after stopSelf reaches a fresh instance and not a dead one.

I'll move this into AppHost as a public static method that takes the services map and returns whether any start was asked for. AppHost's loop takes that as its changed flag, and StandInHost.step just calls it and ignores the result. It should be static because StandInHost is not an AppHost subclass. Making it an instance method would force an inheritance that doesn't fit. StandInHost then no longer needs Intent or Robolectric imports. The several copies of sdk() in GatewayTest and MainScreenTest, plus AccountTest's hand-rolled callback, get the same treatment as a protected helper in AppHost. I'll fold AppContext's LogCallBack into an inline callback as well. To pin this down, a test should check that a service which stops itself and is started again gets a new instance in both harnesses.